The search screens build their DI component through a class called `AppComponentImpl2`. That name doesn't say it serves search, and it breaks the naming pattern. Sibling components carry a "2" suffix too. The search, profile, my-rooms and overview components should have descriptive `...Impl` names, so the wiring is readable and consistent.

Right now `SearchResultsActivity.provideComponent()` builds its graph with `AppComponentImpl2.builder()`. It chains `parentBuilder(diComponent)`, `appModuleBuilder(createDelegate())` and `viewModuleBuilder(SearchModule())`, and `component()` casts the result to `SearchComponent`. The class is clearly the search component's implementation, but "AppComponentImpl2" suggests a second app-level component. MainActivity has the same kind of confusing names in `ProfileComponent2`, `MyRoomsComponent2` and `OverviewComponent2`. I'm going with a plain rename to `SearchComponentImpl`, which mirrors the existing `PresenterComponentImpl`, rather than merging it into `SearchComponent`. Folding it in would change the DI structure, not just the names.

The builder chain and its arguments stay exactly as they are. Only the import and the receiver of `builder()` change here. Every caller has to be updated together: SearchPlaceActivity, SavedSearchesActivity, SearchFiltersActivity and MainActivity's `getHomeComponent`, plus the profile, my-rooms and overview renames there. I still need to search for any remaining references to the old names. The real check is that the project compiles and each search screen still injects.